Three classes in package s0 expose their main field under the bare name `a`: the delegating node in DelegatingGestureNode, the packed offset in DragDelta, and the scroll state in ScrollingLogic. Call sites in the dispatching function read `.a` with no hint of what it holds. The fields should have descriptive names so the scroll and drag dispatch code reads clearly and is easier to maintain.

The dispatching function handles cases 24, 26 and 27 through a bare `.a`. In case 24 that is the DelegatingGestureNode's z1.DelegatingNode, which gets `o` called on it. In cases 26 and 27 it is the DragDelta's packed Long offset. In the overscroll check of case 27 it is ScrollingLogic's U4.ScrollState, queried with canScrollForward and canScrollBackward. ScrollingLogic also has a static function named `a`, so the current comment "the delta goes to ScrollingLogic.a directly" is ambiguous between the field and the function. I am renaming the fields to delegatingNode, delta and scrollState. The static function `a` and the methods `o`, `r` and `c` keep their names, because renaming them would widen the scope well past field naming.

The fields are @JvmField, so every Kotlin and Java reader has to be updated in step. That covers ScrollingLogic's own companion function, which reads `logic.a.r(...)`, and the KDoc references. Other files probably read these fields too and still need a look. Behaviour must stay identical: the reversed-direction sign flip, the Horizontal axis choice, and falling back to direct scrolling when overscroll is null or the state cannot scroll either way. Existing dispatch tests should pass unchanged, and the build itself confirms that no stale `.a` field reference remains.